The job tests each keep their own copy of the sign-in setup and borrow a record-building helper from the friend-timeline test. Tests should share one common helper for signing in and for building backend records, so a test no longer depends on another test class.

Right now DiscoverSearchJobTest seeds the backend store with maps built by FriendTimelineJobTest.record, so one test class leans on a static helper that lives in another test. The health-habit, water, kegel, moon and sleep tests each repeat the same lines to sign in: setToken, build a User, setUserKey, setLoginStatus(false), setUser. FriendTimelineJobTest.logIn does the same work and also adds users and sessions rows to the store. The copies can drift apart, and the dependency between test classes is fragile.

I am moving record and a logIn(token, key, nick) that returns the User into the shared Host, since every test already goes through Host.server(). FriendTimelineJobTest.logIn keeps its own wrapper, because it still sets cellphone_state on the returned user and saves it again. It also still calls logIn for the search test. In this file the only change is calling Host.record in place of the borrowed one. Host.logIn probably needs to keep writing the store rows that FriendTimelineJobTest used to write, and I still need to check that the tests that never wrote them don't mind. The existing tests, run unchanged, should pin this down.